Several view models start their background work through a launcher type whose name, FlowLauncher, suggests flows rather than launching tasks. Flow helpers are also split across unrelated packages. The coroutine-launching helper in app.flow should carry a name that says what it does. Every caller, including UpdateNameViewModel's name submission, should use it with no change in behaviour.

Right now submitName in UpdateNameViewModel calls FlowLauncher.launchWithCode. It passes the viewModelScope, the "UpdateName" tag, a resource code, a PlayerCallback, a ViewModelFactoryLambda carrying the first and last name, and a SubmitNameAction. The work is tied to the view model scope, so clearing the view model cancels it. The trouble is the name only: FlowLauncher launches tasks, and that misleads anyone reading the callers.

I'm renaming the class to TaskLauncher in app.flow and not moving it elsewhere, so the package stays put and only the import and the call site change. The argument list and scope stay exactly as they are. Other callers such as SettingsViewModel's launchTask must switch in the same pass, and the whole project still needs a search for leftover FlowLauncher references. Compilation is the main check. A test could confirm that submitName still launches on viewModelScope with the "UpdateName" tag.